Splash startup still launches its initialization through the old SplashInitBlock instead of SplashInitTask, which holds the current first-launch setup. The splash screen should run SplashInitTask, still on the IO scope and alongside the consent request, so that setup happens on every launch.

In case 0, SplashStartupTask does three things. It launches SplashInitBlock on PurchaseSyncLauncher.ioScope through CoroutineLauncher.launch with mask 3. It then calls ConsentHelper.requestConsent with a SplashRouter at step 5. Finally it touches the lazy viewModel. The real setup now lives in SplashInitTask: the paywall check, the theme prefs saver, the keyboard language save and the first-time preference defaults. So the launch has to construct SplashInitTask(splashActivity, null), with the same constructor shape as before. I keep everything else unchanged: the scope, the null context and start arguments, the mask 3, and the ordering that starts init before consent rather than after it. I do not move init behind the consent callback, because the comment states that they run concurrently.

SplashInitBlock probably has no other callers left, but I need to check for stray references and remove the class if it is unused. A test should pin down three things. The splash start launches SplashInitTask exactly once on the IO scope. Consent is still requested without waiting for init. On a first launch the default keyboard preferences get written.